Some private helpers in the stage uploader have names that say something different from what the helpers do. The helper called once per row inside the `rows.next()` loop is named as if it wrote a whole chunk. The helper that ends an upload wait is named as if it cancelled work, but it actually marks every unfinished upload task complete with no error and then forgets all tasks. The names should match the behaviour so that nobody misreads the upload flow while maintaining it. Behaviour must not change.

Right now `writeRows` loops over `rows.next()` and, for each row, calls `writeRowsChunk`. That method walks the columns of the current row and writes them into the `UploadBuffer`. The last partly filled chunk is pushed out later, outside the loop. So the method handles exactly one row, and "chunk" in its name is misleading. I'll rename it `writeRow`. That also lines up with the per-row `writeRow` name used in the bulk loader.

`cancelPendingUploads` is called after the wait loops that run until `completedCount` reaches `chunkCount`. It enumerates `activeUploads`, calls `complete` with a null error on any task not yet completed, and then clears the table. The comment at the call site already says "completes any task still marked unfinished", so I'll rename it `completePendingUploads` to match. I'll also drop the `(SnowflakeException)` cast on the null argument. That cast is only needed if `complete` is overloaded in a way that makes a bare null ambiguous, so I still need to check `FileUploadTask` for overloads before removing it, or compilation could break.

Both methods are private. Every call site should be in this class: the loop in `writeRows` and the two places after the wait loops. Nothing else should need updating, though I'll search the class to make sure no other caller remains. No test should change. Existing upload tests should pass unchanged: every row still reaches the buffer, and unfinished tasks still end with a null error while `activeUploads` ends up empty.